In the chart report panel, the renderer that centres the year in the year combo box is held in a local variable named `themeLayoutPaidFixed`. The name says nothing about what the variable is for, which makes the setup code hard to read. It should have a name that describes its purpose, and the behaviour must stay exactly as it is.

In the `LaporanGrafik` constructor, a `DefaultListCellRenderer` is created and its horizontal alignment is set to `CENTER`. It is then installed on `comboTahun`, so the year text shows centred both in the dropdown list and in the combo's display. The code works, but the local is called `themeLayoutPaidFixed`. It is unclear why it has that name, and nothing about theming, layout or payment is involved here. Anyone reading it has to work out from the calls that follow what the object is. The nearby comments already say "centre", so the name clashes with them.

I'm renaming the local to `centeredRenderer` in all three places it appears. Its scope is the constructor, so no other code can refer to it and nothing else has to change. I'm keeping the same renderer class, alignment constant and `setRenderer` call. A rename needs no new test. Compiling and checking that the year still shows centred is enough.